In the login flow of Autorizado, the result of gisscide.login is handled with the bare integers 1 to 4. Only a comment explains what each number means. This is hard to read and can drift from what the library returns. The branches should refer to the outcomes by meaningful names, and the login behaviour must stay exactly the same.

Today the switch on resultLogin branches on the literals 1, 2, 3 and 4. A comment above it maps them to correct login, wrong password, authentication error and expired certificate. Case 1 stores the EPF and PIN and returns true. Case 2 increments intentos, shows "Password erronea." and logs out. Case 3 shows the retry message and logs out without counting. Case 4 reports the expired certificate, and the existing comment there says it sets the counter to the limit to end the loop. The meaning lives only in the comment, so a change in the return codes would go unnoticed. I'll switch on JGisscide.CORRECTO, PWD_ERRONEA, AUT_ERROR and CERT_EXPIRED, which JGisscide probably already exposes. I'll drop the mapping comment and update the inline one to say AUT_ERROR instead of "(3)".

The constants must be compile-time int constants, or the switch won't compile. That needs checking in JGisscide, along with their values matching 1 to 4. The same cleanup is going into Gestor_Cotizacion for the tipo values. A test should confirm each code still triggers the same branch: the attempt counting on a wrong password, no counting on an authentication error, and no retry on an expired certificate.